The locale provider class is called LocaleProvider2. The name says nothing about what it does or how it differs from LocaleProvider. I want it renamed to a descriptive name across the codebase, with no change in behaviour, so readers stop confusing the two.

Today ManualDataSource stores a LocaleProvider2 field and takes one in its constructor, next to a LocaleResolver2. Many other classes do the same, including OwnerManualCache, LocaleCountryMatcher, CellularHelper, ServiceOfferRepository and the region checkers. DefaultSchedulerHelper builds the instance from a plain LocaleProvider plus a VehicleDataApi. The "2" suffix hides that this is a separate wrapper with its own dependencies, so I'm renaming the type to AccountLocaleProvider. I'm not adding an alias or keeping the old name alongside it, because two names for one type would bring back the same confusion. Only the type name changes. Field and parameter names stay localeProvider, and the constructor signatures change only in the type they name.

Every reference has to move together: the class itself, the factory method and its Javadoc, the component wiring in RecallComponent, and probably other injectors, tests and mocks. A clean compile is the main check. Existing tests should pass unchanged apart from the type name.